The online-order tests pass without checking what a seller actually sees. On Robolectric's small default screen, the take-back screen's header and totals leave its item list no room. Rows are tapped before the list is laid out. After delivery, the success message is read after a progress dialog has come and gone, so the check may read the wrong dialog. The billed-order, delivery and direct-seller-order screens should be run on a phone-sized screen, and the tests should assert their list contents, so that a screen that looks broken to a user fails a test.

Today several tests in OnlineJobsTest open a list screen and then call app.row(R.id.listView, 0).performClick() followed by app.settle(). The tapInRow helper does the same for a view inside a row. None of them waits for the list to be laid out. The tests run at Robolectric's default screen size. On the take-back screen, the header and the totals take up the height, and the item list gets no room. So the list is not laid out as it would be on a phone. Whatever rows the tests see, they do not show what a user would see.

I want the whole class to run on a phone's screen. A class-level @Config(qualifiers = "w360dp-h760dp") does that, with a comment saying why. I prefer this over setting the size in each test, because every test here goes through list screens. I prefer it over changing the layouts, because the app is fine on real phones. Only the test default is too small.

Next, tapInRow should idle the main looper for a short time, 100 ms, before it fetches the row. That gives the list its layout pass first. Tapping a whole row is the same act as tapping a view inside one, so I let tapInRow take View.NO_ID to mean the row itself. Both take-back tests can then call tapInRow(0, View.NO_ID) instead of repeating the click-and-settle pair. This keeps one place that knows how to wait for the list.

The delivery test reads the "Thanks! Order Delivered Successfully." message through app.message(). A progress dialog opens and closes after the app's own message dialog. app.message() probably reads the newest dialog, and that is now the dismissed progress one. I add a small helper that walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the text of the first dialog that is still showing and has the app's R.id.txt_DialogTitle view. If none matches, it returns null, so the assertion fails instead of throwing. I would rather fix this in the test than change app.message() for every caller, because other tests may depend on its current behaviour. After delivery, I also assert that the list holds one row, so the screen is checked and not only the server status.

With a real layout in place, the tests can assert what the lists show. For the billed online order, I check that the bill report shows the "Print receipt" button next to the customer, bill number and amount. I also check that the first row lists "Basmati Rice 5kg" with its quantity and "540.00". For the direct-seller order, right after adding the product, I assert the full row: name, article ID, MRP, quantity 4, BV, total BV and total amount 340.0. Comparing the exact list catches both a label and a value that drift.

Other test classes are being tightened the same way, and the stock adapter now returns its order children, so I keep these helpers local to this class. The tests must prove three things. First, rows are reachable and tappable on a phone-sized screen. Second, the message read is the one still visible, not the dismissed progress dialog. Third, each list holds the rows and values the user should see.